The settings interactor no longer builds. The preference helper and the base interactor now expose the current user, user id and discovery-changed flag through explicit get/set calls instead of property syntax, and this class still uses the old property style. Interactor code across the app needs to compile against the new helper API, and the settings flows (saving discovery settings, updating them, logging out) must behave exactly as before.

Today SettingInteractor reads and writes `currentUserLogged`, `preferenceHelper.currentUserId` and `preferenceHelper.discoveryDidChanged` as Kotlin properties. The helper and the base interactor now declare functions such as `getCurrentUserId()`, `setDiscoveryDidChanged(...)`, `getCurrentUserLogged()` and `setCurrentUserLogged(...)`. Those are the names callers must use, so the property accesses no longer resolve. I considered adding property wrappers back on the helper to avoid touching callers. But the sibling interactors (edit profile, discovery, hobbies) are moving to the explicit calls, so I follow the same pattern here rather than keeping two styles alive. In the hobbies interactor the opposite happens for `apiHelper` and `preferenceHelper` themselves, which are reached as properties. I expect that to hold in this class too.

The logic must stay identical. In saveUserDiscoverySetting, the cached user, if present, gets the new setting and is written back via `setCurrentUserLogged`. The changed flag is set to true whether or not a user is cached. makeUpdateDiscoverySetting and makeLogoutApiCall still pass the stored user id with the same `!!` assertion. I am not changing the null handling in this step. I leave the comment that mentions the currentUserLogged setter as it is. A test should check three things: the stored user carries the new DiscoverySetting, the discovery-changed flag becomes true even when no user is cached, and the logout and update calls receive the stored id.